The dictionary remote data source still calls the request helper in an older form: the response type goes in as a type argument and the query map is passed as `queryParams`. The other remote data sources are moving to one call shape for the helper, with the resource name, an `args` map and the response class passed explicitly as `clazz`. Every dictionary loader should use that same shape. Each loader must keep its current service id, query values and response type, and loading and error handling must behave exactly as before.

Each loader in this class builds a small `queryParams` map, usually just `NO_CACHE to TRUE_VALUE`, though the SAP period loader also adds `SERVICE_ID to serviceId`. It then calls `fmpRequestHelper.restDataRequest<SomeRespondStatus>(SVC_..., queryParams = queryParams)` inside `doAsyncAwaitBy`. Any exception is turned into `SResult.AbstractFailure.Error(exception = it)`. The response type is known only as a type argument, and the map travels under the name `queryParams`.

The need comes from the helper's call shape being unified. Across the other data sources I can see the same move. `urlParams`, `resourceUrl`/`parameters`/`dataType`, `dataParser` and `params` are all being replaced by `resourceName`, `args`, `data` and `clazz`, and explicit type arguments are mostly dropped. A call that supplies the type only through a type argument and uses `queryParams` will no longer fit that shape. So all thirteen call sites here must follow it.

For each call I keep the service id as the first positional argument. I pass the map as `args = queryParams` and give the response type as `clazz = XRespondStatus::class.java`. The explicit type argument goes, and I let inference take the types from the class token.

I could instead keep a thin reified wrapper for this class so the call sites stay as they are. That would keep one more variant of the helper API alive, which is the thing being removed. Passing the class token directly also matches what the other data sources now do.

The risky spots are the shared response types. `MonthPeriodsListRespondStatus` serves both the subsidy-period and penalty-period loaders. `PlacesListRespondStatus` serves both `SVC_All_PLACE_ISSUES` and `SVC_PLACE_ISSUES_EXT`. When rewriting near-identical blocks, it is easy to pair a service id with the wrong class, so I check each pairing against the type argument it replaces.

The report-period loader needs extra care because it assigns the call to `result` and then keeps only the first entry of `periods`. When `periods` is null or empty it throws `IllegalStateException`, which the error lambda turns into a failure. Once the type argument is gone, the inferred type of `result` must still give access to that data, so the code that follows has to compile unchanged. The SAP loader must still send `SERVICE_ID`. The error lambdas and the query maps themselves stay untouched.

Outside this file, the helper interface and its implementation need a look to confirm the exact parameter names and that inference resolves without a second type argument. Another data source still passes both type arguments explicitly, so inference may not always be enough. Other call sites drop nullable result types, so the helper's return type has probably changed too, and the return types here should be checked. Any test fakes or mocks of `IFmpRequestHelper` probably need updating to the new shape as well.

A test should use a fake helper that records `resourceName`, `args` and `clazz`. For every loader it should assert the right service id, a map with `NO_CACHE` set to `TRUE_VALUE` (plus `SERVICE_ID` for SAP periods), and the right response class, especially where types are shared. It should also pin down that the report-period loader returns only the first period and fails on an empty list, and that a thrown exception comes back as `AbstractFailure.Error`.